The "my management" page in the personal center comes up empty even when the user manages rooms. The rooms the backend returns for the managed-rooms action never reach the screen. The page should list each managed room with its anchor and show the total count.

Right now getManagedRooms flattens the name/value pairs and hands them to atom("managedRooms.action", ...). That yields an AtomRetBean with only the generic ATOM fields. The room rows in the response's "msg" array are dropped, so the management screen has nothing to bind. I keep the same call and the ATOM parsing. I post the request myself so I have the raw body, build the bean with toAtom, and then parse "msg" as an ArrayList of CxgSearchBeen with CyjApi.gson. That list goes into strewObj, and "count" goes into extraid, falling back to the number of rows when it is missing. If "msg" is not an array, I leave the bean as toAtom made it. Any exception prints and returns null, so callers probably still need to check for null.

CxgMyManagement has to read strewObj into its rooms list, and the personal center has to open it. A test should seed one managed room, open the page from the personal center, and check that exactly one row appears with the anchor's nickname.